The data-binding classes across the app and the group module mark their nullable and non-null fields and parameters with unclear annotations, `@j.q0_2` and `@j.o0_2`. These carry no meaning for readers or for the IDE and lint nullness checks. They should use the standard AndroidX nullness annotations, so the contracts are readable and tooling can warn about null misuse. Behaviour must stay the same.

In these binding classes, `GeneralStrategyBinding2` and its siblings, `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` carry `@j.q0_2`. The `rootLayout` field and the `root` view parameter carry `@j.o0_2`. The pairing matches nullable and non-null: `sIncludes` is assigned null, a binding component may be absent, and the root view must exist. So the fix is to map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. I use fully qualified names rather than new imports so the import blocks stay untouched and the edit stays mechanical across many files. I also keep the existing `androidx.*` qualification style already used for types in these classes.

Annotations have no effect at runtime, so the slot counts passed to `mapBindings`, the view-id table and `setVariable` always returning true all stay as they are. I need to apply the same mapping consistently in every affected binding class, including the group-module ones such as `AdminAvatarBindingImpl`. I then check that no `j.q0_2` or `j.o0_2` usages remain, so the old annotation types can probably be dropped. Testing is mostly a clean compile plus a lint run confirming the nullness contracts are recognised. Inflating a binding with a null component should still work.